The company finance tab no longer builds against the current shared widgets and finance-card holder. The holder is now created from the fragment and the card's view id. Single-choice, dropdown, bottom-dialog, chart, screenshot and exposure-tracking calls have new signatures. The earnings-estimate period preference now expects a stable key instead of a resource id. The tab should compile and behave as before: same notes dialogs, period pickers, charts, sharing and impression tracking. The finance tables should also be able to switch between short numbers with units and whole numbers, and should scroll their periods together.

Today the fragment builds each finance card (analysis, income, balance, cash) through a createFinanceHolder that takes only a builder lambda. The holder's new companion overload takes the fragment and a card view id, looks the view up with requireView(), and assigns frag itself. I'll switch all four cards to that form with R.id.layout_analysis, layout_income, layout_balance and layout_cash. They sit behind lazy delegates, so requireView() runs on first access. That should be fine as long as nothing touches a holder before the view exists, but it is worth a look. The holder now calls onExposure() after updateDataArea in its bind path. The overrides should report through ContractTrackUtils.onImpressionExposure, which is what the material fragment already uses, so I'll change the four calls to match.

Most of the rest is adapting to new APIs without changing behaviour. SimpleBottomDialog.newInstance now configures through a receiver, so alignLeft plus addText becomes subTitleAlign = TEXT_ALIGNMENT_TEXT_START plus subTitle. SingleChoiceView exposes onChoiceChangedListener as an interface property taking pos and byUser, and the position is read through getSelectedPos(). DropdownPopupWindow.ItemData now names its fields text and tag. DataSet's flag is drawCircle. setLeftRightChartMargin and adjustWidth want floats, and the dp/sp helpers evidently return ints, so I'll convert them. makeScreenShot now takes page, component, utmSource, shareUuid and a vararg of views. The header, item view and footer therefore need spreading, and the old hide flags go away.

The earnings-estimate period is the one place where stored data changes meaning. The preference setter now wants a key, so I'll go through EarningEstimatePeriod.getKeyByID. A stored resource id is probably unstable across builds, which is a likely reason for the switch. The reading side needs to map the key back to an id, and I still need to confirm it does. The rule that re-picking the current period writes nothing and sends no request stays as it is.

A lambda and an anonymous object become named classes. One is the pie chart click listener, which gets the renderer and the holder. The other is the period picker handler, which gets the holder, list, pie data, summary item and renderer. The current period callback ignores an index of -1 or any index at or beyond the list size. It only then sets curPeriod from periodAdapterData and rebuilds the chart, and the named handler must keep exactly that guard. The old chart click only invalidated the chart. I'll check what the new listener does with the renderer so the tap behaviour is intentional.

On the new side, the finance tables get one shared ProductTableView.Snapping so their period columns scroll in step. They also get a public entry point that flips ProductTableView.plainNumber and re-renders through onUIRender. That flag sits on ProductTableView rather than on each table, so the toggle probably applies to every table reading it, which suits a tab-wide unit switch. I'm also adding a constant for the ordinary-index key next to the profit one. The empty-view lazy now gets its context through createDefaultInstance(findContext). The activity/current-activity/context fallback order stays the same.

Tests should pin down these points. Toggling the unit twice restores the original formatting and triggers a re-render each time. The period dialog ignores -1 and out-of-range indices. Choosing the same estimate period causes no preference write or request, while a new one stores the key. Positions 0, 1 and 2 still map to EPS, revenue and EBIT in both the chart and the table headers. Each card reports its impression exposure once per bind.